In the on-demand sub-genre list, rows without a poster image sometimes show a poster from some other item. This happens when a row is reused after scrolling. A row with no image should show an empty poster area, not a leftover picture that misleads the user.

Right now fillHolder sets the title, the optional append and the description on every bind. It only touches ivPoster when image1 is non-empty, in which case ImageLoadUtils.loadImage fills it. Since RecyclerView recycles VH_OnDemandImageWithDesc instances, a holder that last showed an item with a poster keeps that bitmap when it is rebound to an item whose image1 is empty. That is the stale image. The text fields don't have this problem because they are always overwritten. The fix is an else branch that sets the poster's drawable to null, and I'll update the doc comment to match.

I'm choosing to clear the view rather than show a placeholder, since the file doesn't suggest a default drawable. image2 is passed in but appears unused here, so I'm leaving it as it is. One thing I still need to check is whether ImageLoadUtils starts asynchronous loads. If it does, an earlier request could finish after the clear and put the old image back. In that case cancelling the request through the loader would be more complete. A test should bind a holder with an image, rebind it with an empty image1, and then assert that the poster's drawable is null.